The fields of the resource holders for the settings screens have ad-hoc names such as title, okButton and ledHighTxt. These names don't match the string resource keys they are loaded from, so mapping a field back to its string key is guesswork. The field names should follow the keys consistently across screens so that translations and test helpers stay easy to cross-check.

Right now getResourcesForTest in MicrophoneQualityIndicatorResourceHelper builds MicrophoneQualityIndicatorResources with descriptive names that drift from the strings behind them. For example, errorTitle reads R.string.common_error_hdr, screenIntroTxt reads mq_introduction_txt, and ledVeryLowTxt reads mq_led_very_low. The same drift appears in the speed dial and smart button helpers, where configSetError and voiceActivationNotSupportedError both point at the generic common error strings. The fix is to name each parameter as the camel-cased form of its key: mqTitle, mqEnableHdr, commonErrorHdr, commonErrorTxt, commonOkBtn, mqLedHigh, mqLedLow, mqLedVeryLow and mqIntroductionTxt. Each string resource stays bound to the same slot, so only the names change.

These are named arguments, so the data class declaration has to be renamed in step. So does every screen or composable that reads these fields, and that probably needs a search across the project. A different renaming is being applied to the dialog parameters in the firmware update popups, so those call sites move too. A compile pass catches most misses. A UI test should still check that each displayed text, such as the LED level labels and the error dialog, still shows the expected string.